The invoke method in ScaleUserProfileProvider uses the opaque names `i` and `num` for the user's body height. Anyone reading how the scale profile is built has to trace assignments to see what these hold. They should carry descriptive names, and behaviour must not change.

Right now invoke reads bodyHeight from userProfileSource.getSettings() into a local `num`. If it is non-null it unboxes it into `i`, otherwise it uses 0, as the existing comment explains. Later `i` is passed as the first argument to the ScaleUserProfileData constructor, together with age, gender and ActivityLevel.MIDDLE. The names say nothing about what they hold, while nearby locals like `age`, `gender` and `cachedProfile` are already descriptive. I'm renaming `num` to `storedHeight` and `i` to `height`.

I'm deliberately not switching to a ternary or some other null-coalescing form, even though the null check invites it. Keeping the if/else leaves the 0 fallback and its comment clearly paired and keeps the change a pure rename. The null case, the argument order and the logging stay as they are. Any test should still confirm that a null bodyHeight produces height 0 and a set value passes through unchanged.